The desktop touch effect chosen from the long-press menu has no stored setting of its own. It needs one, kept apart from the page transition effect, so that choosing one does not change the other. The lock screen should show its tips only until they have been seen once, and we need to record while the external locker is active. The call-log permission check on API 23 and above should use the permission library's readable "has permissions" call.

The preferences class keeps the page transition effect under "effects_settings", and I see no separate entry for the touch effect picked from the long-press menu. So I am adding a string entry, "effect_name", with its own getter and setter. The getter takes the caller's default so that each screen decides the fallback. The lock screen tips and the locker state are one-shot booleans. "show_keyguard_tips" defaults to true, so the tips appear until the lock screen turns them off. "locker_active" defaults to false and is set while the locker runs, then cleared by the lock screen. I am writing these with apply rather than commit, unlike setIconSortingNew nearby, because nothing reads them back synchronously right after writing. The callers in the long-press menu, the lock screen and the locker still need a look so they use these accessors and their defaults agree.

The permission check inside the SDK_INT >= 23 branch calls com.yanzhenjie.permission.u2bc_2.ʼ, a name whose meaning is unclear. ThemeListAdapter is moving to AndPermission.hasPermissions, so I am using the same call here with READ_CALL_LOG and WRITE_CALL_LOG. The logic stays as it is: if either permission is missing or canDrawOverlays is false, defaultSwitchState becomes false. Tests should check the defaults on empty preferences and the round trip of each value. They should also confirm that writing "effect_name" leaves "effects_settings" unchanged.